The airport picker's row click listeners depend on an airport-specific click callback. Other lists, such as the new passenger selection dialog, need the same "view plus position" callback. The airport picker should use one shared item-click callback that any list can reuse.

Right now AirportPickerViewHolder$LayoutClickListener holds an AirportClickListener. On click it null-checks the view and calls onClick with the view and holder.getAdapterPosition(). The favourite listener works the same way. Nothing in that contract is specific to airports, and the passenger selection dialog and its EntryViewHolder need exactly the same shape. I'll switch the airport listeners to the general OnItemClickListener interface and its onItemClick(view, positionInList) method. The other option, making the new dialog implement AirportClickListener, would tie booking code to an airport name. A second near-identical interface would just duplicate it.

The call passes through unchanged: same view, same getAdapterPosition() value, including -1 when the holder is unbound. So callers still have to handle that value.

Everything that implements or passes AirportClickListener also has to move to the new interface. That means the airport picker adapter and fragment, and probably the old interface gets deleted.

A test should check that clicking either the layout or the favourite view calls onItemClick once, with that view and the holder's adapter position.